When MobilePay is chosen but the MobilePay app isn't installed, the payment screen is left stuck on the progress indicator. The error is only logged, and the user gets no feedback. The user should get the payment options back, be able to try again or pick another method, and see a message explaining the failure.

Right now, in FastConfigFragment, the MobilePay branch sets useMobilePay, builds an ACTION_VIEW intent from result.mobilePayUri and launches it through payContract. An ActivityNotFoundException is caught and only logged with Timber. By then the progress layout is probably visible and the payment view hidden. The long-wait handler is likely still scheduled, and the order token may already be taken. Nothing undoes that, so the user waits on a spinner that never resolves.

In the catch block I'll undo that state. I'll clear longWaitHandler callbacks so the long-wait message doesn't fire later, hide paymentProgressLl, show paymentShard again, re-enable buying via setBuyEnabled(true), and call orderViewModel.resetToken() so a retry starts fresh. Then I'll show a BasePromptDialog with the MobilePay title, the mobilePayPaymentError text and an OK button. The Bicycle, YouthCard and AddonZone fragments get the same recovery. A test should launch MobilePay with no app to handle the intent and assert the progress layout is gone, the payment view is visible and enabled, the token is reset, and the dialog appears.